ProductManager's driver API has been reshaped. The driver interfaces now live under a different nested container, and the selection accessors use more descriptive method names: model and mode getters and setters, an availability check, and a list of models. The fingerprint expander handle in the power-function package still targets the old layout, so it no longer compiles. Bring it in line with the current ProductManager API. Opening and closing the fingerprint module must keep powering the same rails for each configured model, and reading or changing the model selection must behave exactly as it does today.

FingerPrintHandle extends the expander driver type from ProductManager and imports it, plus its config, selection and model types, through the old Drivers container. In both open() and close() it reads the installed model with getDriverSet().getExpanderDriver().getConfig().getSelection().get() and switches on the result. It also exposes an anonymous ExpanderSelection, modelAccessor, that overrides get, set, isSet and getOptions. Each of these delegates straight to the `models` setting.

ProductManager now nests the drivers under DriverSet and gives the selection interface different method names. The imports point at a container that no longer exists, and the anonymous class overrides methods the interface no longer declares. The same migration is happening across the package. FunctionModels, FarIrHandle and InfraredThermometerHandle are all moving to DriverSet, and FarIrHandle, InfraredThermometerHandle and LfHandle to getMode/setMode/isAvailable-style accessors, so this handle has to follow the same pattern.

I'm renaming in place rather than keeping the old methods and adding bridges. The interface is what changed, so the anonymous class has to implement the new abstract methods anyway. Leaving get/set alongside them would only add dead methods that nothing calls. The mapping stays one-to-one. getModel returns models.get(), setModel calls models.set, isAvailable returns models.isSet(), and getModels returns models.getOptions(). The two call sites in open() and close() switch from get() to getModel(). The switch bodies themselves are untouched, so the ldo_fb_en handling for ModelC_FBI and the useOtg/enableOtg split are unaffected.

A few behaviours carry over unchanged, and this work doesn't try to fix them. If the selection yields null, the switch still throws a NullPointerException. close() still re-reads the model instead of remembering what open() used, so a selection change between the two can still skip the matching teardown. I also want to check that ProductManager's notion of "available" really means "a value has been set". Backing isAvailable with models.isSet() assumes that. It probably does, since the thermometer and far-IR handles map it the same way, but it's worth a look. Beyond this file, anything else that calls getSelection().get() or set() on the expander config needs updating. I'll search the project for leftover references to the old container name.

For tests, the first bar is that the package compiles against the new API. Beyond that, a test should pin down four things. setModel followed by getModel round-trips through the `models` setting. isAvailable tracks whether a model has been stored. getModels returns the same options the setting offers. And for each model, open() then close() raises and then releases the same power pins, with ldo_fb_en only involved for ModelC_FBI.